Every per-app audio test class (Audio175919Test, Audio175916Test, Audio175917Test, Audio175921Test and others) carries its own private copies of the same screen helpers. Each class reads the toolbar's options menu, long-presses a list row to get its context menu, chooses a context item and pumps, reads text from the latest dialog, reads the shared text from the next started activity, and runs a tiny local HTTP status server. The copies have already started to drift. These helpers should live in one shared place that every test uses. The assertions and what each test checks should not change.

Right now Audio175919Test defines several private helpers. optionsMenu casts run.view(R.id.toolbar) to a Toolbar and returns its menu. longPress builds a ContextMenuBuilder on run.screen() and calls createContextMenu on the item view of the view holder at the given adapter position. choose passes a MenuItem to onContextItemSelected and then pumps. dialogText asserts that ShadowDialog.getLatestDialog() is showing and returns the text of a TextView in it. sharedText takes the next started activity, asserts that it is ACTION_SEND and returns EXTRA_TEXT. A static statusServer binds an HttpServer to 127.0.0.1 on an ephemeral port. Its handler answers "/7.html" with a given code and UTF-8 body and counts each hit. The sibling classes hold near-identical copies, but they have drifted. Audio175917Test skips the optionsMenu helper and does the Toolbar cast inline.

The cause is only duplication. Every helper works on what the run object already exposes: screen(), list(), view(), app and pump(). So the natural home is the shared driver class that run is an instance of, which I believe is ScreenDriver. I'll make optionsMenu, longPress, choose, dialogText and sharedText instance methods on it. statusServer does not depend on a running screen, so it becomes a static ScreenDriver.statusServer. The status page body that the live-stream tests repeat becomes a shared ScreenDriver.STATUS_PAGE constant. Its contents must stay exactly the same, because liveStreamTrackInfoSurvivesRotation still expects "Listeners: 12 (10 unique)" and a title that ends in "Song Title". I thought about a common abstract base test class instead. The tests already route everything through the run field, though, and a base class would mix inheritance with that driver, so putting the helpers on the driver fits better.

Behaviour has to match exactly. dialogText keeps its isShowing assertion. sharedText keeps its ACTION_SEND assertion. choose still pumps after the selection so that async work started by the context item runs before the dialog is read. The server keeps counting every request before it responds, because failedLiveStreamIsNotAskedAgain asserts hits.get() is 1 after two track-info requests against a 404. It still binds only to the loopback address, and callers still stop it in their finally blocks. longPress should keep creating its menu from run.screen() so that the activity's onCreateContextMenu fills it.

In this class every call site changes to the run.-prefixed form. I will drop the imports that only the helpers used: Dialog, Toolbar, Menu, MenuItem, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress and StandardCharsets. ContextMenu and HttpServer stay, because the tests still name those types. The private showLiveStream stays in this class, since it holds app-specific broadcast setup. The same sweep goes through Audio175916Test, Audio175917Test, Audio175921Test and probably other sibling classes. Some of them still use MenuItem or DialogInterface for their own local helpers such as closeTrackInfo, so their import trimming is done file by file. Where a class already inlines the Toolbar cast, I'll switch it to run.optionsMenu() as well.

One subtle case is that Robolectric prepares a managed dialog only when it creates it. Some sibling tests work around this with removeDialog. That logic stays in the tests, and dialogText should not try to hide it.

No new tests are needed. The existing suites are the check. Every assertion on menu items, dialog fields, shared text and server hit counts should still pass with the same values, so the refactor does not change what is verified. The build should show that no private helper is left over.